The image grid in the add-event screen sets its selector with a bare `0` as the colour value. The intent is a transparent selector, but nothing in the code says so, and a reader has to know that 0 is ARGB transparent. The code should state that intent plainly, with no change in behaviour.

In `selectImage()` the `MyGridView` gets `new ColorDrawable(0)` as its selector so that tapping a thumbnail shows no highlight. That works because 0 as an ARGB int is fully transparent. The literal doesn't say this, though, and it reads like a placeholder or a mistake. I'll pass `Color.TRANSPARENT` instead. It is the same value, so the drawable and the grid's look stay exactly as they are. That needs an import of `android.graphics.Color`.

I considered moving the selector into the grid's XML with a transparent list selector. That would split the grid setup between two places when the rest of it (adapter, click listener) is done here in code. I'll keep the one-token swap. There's no behaviour to test beyond checking that a tap on a grid item still shows no visible highlight. The same tidy-up spirit applies alongside, where I'm renaming `msgs` to `time` in CompareFragment's date callback.